In the Excel material extraction service, the JSON object built for each matched material is called `jsonObject1`. The name says nothing about what the object holds, so the loop that turns parsed rows into output entries is harder to read and review than it should be. The variable should have a descriptive name. The JSON produced must stay exactly the same.

For each `Material` parsed from the sheet, the loop logs the name, specification and brand and queries a `MaterialService`. It then fills a fresh `JSONObject` with fields from the queried material: materialname, brand, specification, materialid, unitname, and qty set to 0. That object is added to the `value` array. The object is named `jsonObject1`. The trailing digit hints at a sequence that does not exist and hides that this is one material's entry. Nearby code in other services has the same kind of problem, such as `IfileSrc` and `flag`, and those are getting descriptive names too.

I'll rename the variable to `materialJson` at its declaration and at every use inside the loop body. It is local to that loop, so nothing outside needs to change. The keys, their values, the order of the puts and the `content` wrapper stay as they are. No behaviour changes, so a test only needs to confirm that the extracted output for a sample sheet is identical before and after, including qty being 0.